The game screen class is full of dead locals that make it harder to read. There are unused null objects after the save file loads and after the map buffer is built. The clipped drawing helpers save the current clip and never use it. The map loop copies the column index for no reason. The camera-step code goes through two aliases of the same array to clamp a counter. I want this noise gone so the rendering and camera code can be followed at a glance. Gameplay, rendering and camera movement must behave exactly as they do now.

Each spot I am touching declares something that nothing reads, or reaches the same value by a longer path. After `readSaveFile()`, a local `Object o = null` sits unused before `advanceStory()`. After `drawMap` fills `mapBuffer`, `Object released=null` does nothing. In the map-drawing loop, `collum` is just `j` under another name, so `index` can be `row + j` directly. The bounds comment next to it still holds, because `j` is checked apart from `index` either way.

The two clip helpers, `drawImageClipped` and `drawSprite`, read `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into locals that are never used. Both then set the clip to the destination rectangle and draw. `drawSprite` then resets the clip to `0, 0, screenWidth, screenHeight`. The comment in `drawImageClipped` says it also leaves the clip at full screen rather than the entry clip. Someone might use those saved values to restore the caller's clip instead. That would change behaviour for every caller that relies on ending at full screen, which I have not audited, so it is a separate question. Here I only drop the dead reads, and the clip state after each call stays as it is.

The camera-step branch is the only part with real logic. It increments `cameraSteps[dir]`. It then computes `value` as 0 when `cameraSteps[oppositeDir] - 1 < 0`, and otherwise as that element minus one. It reads through `sameFlags` and writes back through `flags`, and both are the same array reference as `cameraSteps`. So the effect is a decrement of `cameraSteps[oppositeDir]` clamped at zero. I write that straight into `cameraSteps[oppositeDir]` in each branch. The read happens before the write in both forms, and `dir` and `oppositeDir` are untouched by the branch. The case where `dir` equals `oppositeDir` comes out the same as well: the increment happens first, then the clamped decrement reads the new value.

A single `Math.max` expression would be tidier. I keep the explicit if/else so the condition stays exactly `cameraSteps[oppositeDir] - 1 < 0` and the branch shape is the same as before. That makes the equivalence easy to check by eye. Nothing outside these methods should need to change, since no removed name escapes its block. A clean compile with no new unused-variable warnings in these places confirms that.

For tests, I want the camera counters pinned down. When the camera-step branch runs with `cameraSteps[oppositeDir]` at 0, it must stay 0. At a positive value, it must drop by exactly one. `cameraSteps[dir]` must rise by one. The map render should match before and after at a camera position near the right edge, so the column bound still stops wrapping. After a call to either clip helper, the graphics clip should be full screen, as it is today.